This decoration helper still imports the old Android support library (`android.support.annotation.NonNull`, `android.support.v4.app.FragmentManager`). It also still points at `BaseObserver` in `common.base`. Now that the project is on AndroidX and `BaseObserver` lives in the `common.observer` package, it should build against those instead.

The helper in `zpage.decoration.help` imports `NonNull` and `FragmentManager` from the pre-AndroidX support packages, and `BaseObserver` from `app.zalletix.common.base`. The rest of the project is moving to `androidx.*`. `BaseObserver` is now used from `app.zalletix.common.observer` in many helpers and presenters, and in the new anchor fragment. Once the old class and the support artifacts are gone, this file stops compiling. Any `FragmentManager` the helper passes around also has to be the AndroidX one, so that it matches the fragments it hosts.

The fix is to swap the three imports: `androidx.annotation.NonNull`, `androidx.fragment.app.FragmentManager` and `app.zalletix.common.observer.BaseObserver`. The method bodies stay untouched. I'm not adding compatibility shims or Jetifier reliance for first-party code, because the other files are being migrated directly. I still need to check that no support-library types remain elsewhere in this file, and that callers hand it an AndroidX `FragmentManager`. A clean compile of the module is the real test.